The device-integrity check calls the root-detection library through a type named b_2, imported from za, and through one-letter methods such as e(), i(), c() and o(). Nobody reading it can tell which check feeds which local flag, or confirm that a value like isRomWithTestKeys really comes from the test-keys check. The class should use the library's own public type and its descriptively named methods, so the thirteen checks can be read and reviewed. How the device is judged and reported must not change. Several other modules need the same cleanup for Glide and the WebSocket client.

Today isDeviceSafe builds a fresh b_2 from the passed Context on every call and stores it in the lateinit rootBeer field. It then runs thirteen calls with unclear names: e(), i(), c(), h(), o(), m(), g(), a(), f(), d(), j(), q() and k(). Each result goes into a descriptively named local, and a single true among them sets checkFailed. The local names carry all the meaning. There is nothing in the calls to check them against, so a mismatched pairing would pass review unnoticed.

The fix is to import com.scottyab.rootbeer.RootBeer, type the field as RootBeer, and construct it the same way with mContext. Each short call then becomes the library's named method, keeping the existing pairing with the locals. The magisk flag calls checkForMagiskBinary, busybox calls checkForBusyBoxBinary, the RW-paths flag calls checkForRWPaths, dangerous props calls checkForDangerousProps, and test keys calls detectTestKeys, and so on. I am not wrapping the library or adding an adapter. The class is already a thin caller, and renaming in place keeps its structure, its process-wide getInstance shape and the reused result map as they are. One oddity stays: isSuperUserApk now visibly reads checkForSuBinary. I keep the pairing as it is rather than reshuffle it in a rename, but the clearer name makes it worth a follow-up look.

The same cleanup goes through the other modules. The Glide module implements GlideModule with applyOptions and registerComponents, using setDiskCache with InternalCacheDiskCacheFactory and default request options of PREFER_ARGB_8888. The image loaders use Glide.with, load, apply, DiskCacheStrategy.NONE and SimpleTarget with Transition. The fuel socket client extends WebSocketClient with Draft_17, onOpen, onMessage, onClose, onError, send, setWebSocketFactory and connect. The build has to resolve these public names, so the dependency setup probably needs a look too.

Tests should pin down that each flag maps to the intended library method. With a mocked RootBeer, forcing any single check to true should make isDeviceSafe report failure, and every key in the result map should still be written on each run. All-false should report the device as passing.